On the OCR onboarding flow, leaving the personal details screen before its lists request finishes can crash the app. A late failure calls getString and tries to show an error dialog on a fragment that is no longer attached. Once the user has left the step, such a failure should be dropped quietly.

In _1_PersonalDetails the lists callback, on both onFailure and the catch block in the response path, dismisses the progress dialog and then calls CustomDialog.showDialogError with getActivity() and getString(R.string.generalError). If the fragment has been removed, getString throws and getActivity is probably null. I'll guard only the dialog call with isAdded(). The dismiss and logging stay unconditional, so the spinner still goes away. I could bail out of the whole callback early instead, but the dismiss and logging should still run, so a narrow guard fits better. I could also cancel the Call in onDestroyView. That needs the call kept in a field, and I'd rather not do it in this fix.

The existing test listsThatFailAfterTheStepIsLeftAreDropped already covers this case for the other fragments. It stops the server, attaches each fragment, removes it, and waits for the failure. I'll add a new _1_PersonalDetails() to its fragment array so the test checks that this screen's late failure no longer throws.